The Compose wrapper entry points, such as the Surface wrapper `t08.a` and the button, progress and lazy list wrappers, take their lambda parameters as specific Kotlin function types. Callers that only hold these lambdas as plain `Object` cannot pass them without casting first. The wrappers should accept those arguments as `Object`, so callers can pass lambdas through unchanged.

Right now `t08.a` declares `content` as `Function2` and passes it straight to `ComposeHandOnsKt.surfaceHandOn`. The sibling wrappers type their lambdas the same way: `onClick` as `Function0`, `content` as `Function2`, `Function3` or `Function1`, and `progress` as `Function0`. Any caller holding an untyped reference has to cast before the call. Some slots, like `overscroll` and `drawStopIndicator`, are already plain `Object`, so widening the lambda slots matches what these signatures already do. I'll widen the parameter type to `Object` and cast to `Function2` at the single point where the value is forwarded, leaving the target signatures alone. The alternative is to widen `surfaceHandOn` itself, but that would push the cast further down the call chain for no benefit.

The mask and `changed & 1` handling stays as it is. If the argument is not a `Function2`, the call now fails with a ClassCastException inside the wrapper rather than at the caller. A null `content` still passes through. Changing a parameter type changes the method descriptor, so every call site of these wrappers needs a recompile or a look. A test should call `t08.a` with a `Function2` typed as `Object` and check that it renders.